The subscription screen's savings figure comes out wrong whenever the store's formatted price doesn't use a dot decimal, for example "9,99 €" or "1.234,50 kr". Users outside dot-decimal locales see an inflated or nonsensical saving. The saving should be correct in every locale and currency format.

Right now `calculateSaving` takes each SKU's formatted `price` string, strips everything except digits and dots, and parses the rest as a float. That only works when the store formats prices like "$9.99". With a comma decimal, "9,99 €" becomes "999". With dot grouping, "1.234,50" becomes "1.23450", or a string with two dots fails to parse. So the formula "12 × lower − higher" gets garbage input. A smarter regex that guesses separators would still be fragile. The SKU details already carry `priceAmountMicros`, a plain integer amount with no symbol or separators, so I divide it by 1,000,000 to get the price.

The exactly-two-SKUs guard and the min/max arithmetic stay as they are. The KDoc needs rewording because it currently describes the string stripping. The same parsing exists in SubscriptionActivity's savings code, so it gets the same fix. A test should feed micros of 9,990,000 and 99,990,000 and expect 19.89 within float tolerance. It should also check that the result no longer depends on how `price` is formatted.